The analytics refresh and the greeting manager's use cases (the greeting check, the member-info comparison and marking a greeting read) are not in the build yet. Their callers need PresenterFactory to build them from the repositories the application component already passes in. PresenterFactory holds those dependencies as private properties, or in the case of osSystem as a plain constructor parameter, so code outside the class cannot reach them. Those callers should be able to get these use cases from the factory, wired with the same repositories as everything else.

PresenterFactory takes every dependency from the application component in a fixed order. Some are kept as private vals, and some are typed Any and not kept at all because no method uses them yet. The use cases I need come in with their callers: RefreshAnalyticsDataSetUseCase next to the analytics code, GreetingCheckUseCase and GetComparableMemberInfoUseCase in the greeting manager, and SetGreetingReadUseCase beside GreetingViewModel. They need membersRepository, languageSettings, sessionManager, deviceIdRepository, greetingRepository, infoArticlesRepository, belveviaMembersRepository and the OS system object. None of these is reachable from outside the class, and osSystem is not even stored.

I could add member methods to PresenterFactory that construct these use cases. That would tie this class to types that come with the caller files. Instead I'll put extension functions on PresenterFactory beside each caller and widen just the properties they read from private to internal. osSystem becomes an internal val but stays typed Any, so the analytics factory casts it to OsSystem. That cast fails if the component ever passes something else, so the binding probably needs a look. I'll update the class comment so the next person knows where these factories live and why some properties are internal. The constructor order and the other private properties do not change, so the component binding stays as it is.

Tests should pin down behaviour, not the wiring. The one for GetComparableMemberInfoUseCase should check that it reports exactly one user change. It should also check which stored and loaded users it compares, for example a stored user whose fetchTime differs from the loaded one.